The web view in LiveTvFragment is attached to lyWebview with layout params written as the raw numbers -1, -1. A comment is needed just to say they mean "fill the parent". The intent should be readable straight from the code, and the comment should say what happens, not decode magic numbers.

In initView, AgentWeb.with(this) attaches the web view to lyWebview with new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT in both directions. The behaviour is right, but the literal values hide the intent, and the comment only exists to cover for that. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which has the value -1. Then I'll reword the comment to say only that the web view fills lyWebview both ways. Layout behaviour stays exactly the same.

LiveWebFragment builds its AgentWeb in the same way against mLyWebview, so I'll update it in the same pass to keep the two fragments consistent. Its null and empty URL guard stays as it is. I could have dropped the comment altogether, but a short note on the intent still helps. Since the values are identical, nothing here needs a new test. A quick manual check that the page still fills the container is enough.